The null-safe string comparison that groups inspection records by site name in the patrol list is a hand-written ternary. It is hard to read, and the same pattern shows up in the personnel list. I want it expressed in the platform's standard, clearer form, with exactly the same grouping behaviour.

In PatrolListActivity, the loop over siteNameList builds a list of PatrolPersonBean for each name. It picks out every LavipeditumInspectRecord whose getSite_short_name() matches that name, treating two nulls as equal and a null against a non-null as different. The ternary does this correctly but is noisy. Android's TextUtils.equals already gives the same null-safe semantics. I choose it over Objects.equals because it avoids any question about API level. It takes the string values as CharSequences, so the equality result does not change. I need to add the android.text.TextUtils import.

PersonnelListActivity has the same pattern when it matches site against getSiteName(), so I change both together. That file's imports probably need a look too. A test should pin down the null-equals-null, null-versus-value and equal-strings cases, so that the grouping results stay the same as before.